In the cookie jar inside HttpClient, the HttpUrl parameter of saveFromResponse and loadForRequest is named "request". That is misleading, because the value is a URL and not a request. Renaming it to match what it holds makes the cookie-handling code easier to read and maintain. Behaviour must stay the same.

The anonymous CookieJar passed to the OkHttpClient.Builder stores cookies in cookieStore, a map keyed by host. In saveFromResponse it merges the new cookies with any old ones for that host and puts the result back. In loadForRequest it returns the stored list, or an empty list if there is none. Both methods take an HttpUrl but call it "request", and every use reads request.host(). That suggests a request object is involved when only the URL's host is used as the key. Renaming the parameter to url in both methods fixes this.

This is a pure rename. The synchronized block on cookieStore, the replace-by-name merge and the empty-list fallback all stay as they are. Only the parameter name and its host() call sites change, so no other code should be affected. Parameter names are not part of an overriding method's contract, and the @Override annotations still apply. Existing cookie tests, if there are any, should pass unchanged. A new test would only need to confirm that cookies saved for a host come back for the same host.